Error messages such as the "加载失败，请下拉刷新重试" load-failure notice in HistoryChanquActivity appear as plain system toasts. Similar screens like SelectTypeActivity and SelectStoneCircleType do the same. These messages should share the app's own toast style so feedback looks the same on every screen.

Right now, when loading fails in HistoryChanquActivity, the catch block updates the nodata view, notifies the adapter, and then calls Toast.makeText with LENGTH_SHORT. That shows the stock Android toast. Other activities show their failure messages the same way, so the look is inconsistent with any styled toast the app uses. I want each of these calls to go through the shared helper in com.stone.urtils.ToastUtils. Its showCustomToast(context, message) takes the activity and the text. I use the helper rather than styling a Toast inline in each activity, so the styling lives in one place.

The message text and the surrounding logic stay exactly as they are. Only the call changes, and once it is replaced the unused android.widget.Toast import goes. The same swap applies to SelectTypeActivity and SelectStoneCircleType. Any other activity that still calls Toast.makeText probably needs a look. I'm not sure whether showCustomToast keeps a short duration, so I should check that. A test should check that the failure path still shows the message and keeps the nodata visibility logic.